The settings screen cannot persist most of its values. Only the push-to-talk preference can be saved today; changes to the backend server URL, the API token, the voice volume, Teri mode and the start mode ("last", "car", "handsfree" or "ptt") have no way to reach the data store, so they are lost. The start-mode and push-to-talk settings also appear to be read back crossed over, each showing the other's stored value. Every setting should save from Kotlin as a suspend call and read back under its own name, so the user's choices survive a restart.

Right now SettingsStore builds six SettingFlow instances over the same cached data store flow. The comment notes that the last constructor argument, 0 through 5, is the only thing that tells them apart. The store has exactly one write path, setPushToTalk. It hands a SavePushToTalkAction edit block to R2.k_2.K along with the continuation, and it returns either the suspension marker or V1.x.a. Nothing writes the backend URL, the token, the volume, Teri mode or the start mode. SaveBackendUrlAction, SaveApiTokenAction, SaveStartModeAction and the rest already exist as edit blocks, but nothing in this class builds them.

The crossed values come from the indices. startModeFlow is built with 4 and pushToTalkFlow with 5. As far as I can tell from how SettingFlow picks its key by index, that pairing is backwards: start mode is probably reading the push-to-talk entry, and the other way round. I still need to confirm this against the branch in SettingFlow before I commit to it. The fix I want is to swap the arguments here so startModeFlow gets 5 and pushToTalkFlow gets 4. Indices 0 through 3 stay the same. I prefer this to reordering the cases inside SettingFlow, because other callers may rely on its current numbering, and swapping here touches only these two flows.

For the missing writes I add one public setter per setting: setServerUrl, setAppToken, setVoiceVolume (which takes a float), setTeriMode, and saveSetting for the start mode. Each builds its matching Save*Action with the store, the value and a null completion, the same way setPushToTalk does. I could copy the R2.k_2.K call and the suspension check five more times. Instead I route them through a private edit helper that takes any h2.e_2 block, since every Save*Action implements that interface. That keeps the return contract in one place: the suspension marker when the edit suspends, otherwise V1.x.a. setPushToTalk keeps its own inline body. It already behaves the same way, and leaving it alone keeps this change small.

The Save*Action constructors now take kotlin.coroutines.Continuation and their b methods take and return it, so the new setters take that type for their completion too. Kotlin code then sees them as ordinary suspend functions, and the existing setPushToTalk signature moves to the same type. The local flow variables in the constructor become kotlinx.coroutines.flow.Flow instead of the unclear w2.h_2, to match what the data store's d() returns. I need to check that d() really is typed that way and that SettingFlow's constructor accepts a Flow, otherwise these assignments will not compile.

There are edge cases. saveSetting does no validation, so any string reaches the start-mode key. The documented values are "last", "car", "handsfree" and "ptt", and callers have to stick to those. The edit's own result is discarded, so a caller cannot tell a fresh write from a no-op. A swapped index is easy to miss, because both values would still appear somewhere on screen.

Tests should pin the mapping down: write each of the six settings with a distinct value, then check that each flow emits only its own value. In particular, saving start mode "car" must not change what pushToTalkFlow emits, and toggling push-to-talk must not change startModeFlow. Each setter should also round-trip through a fresh SettingsStore on the same context, and its result should be either the suspension marker or V1.x.a.